When the main screen is opened without a customer type, booking steps that depend on it behave as if nobody is logged in, even though a login is stored. Pressing pickup now, or confirming the pickup, should first ask for the destination unless one is already set or the customer's destination-unknown option is on. The stored login's customer type (retail first, then corporate) must be readable from anywhere.

Right now ProfileUtils.checkAlreadyLogin only tells whether an individual or priority-account token is stored. The logic that maps those tokens to a CustomerType, retail first, lives as a protected method in NavigationMenuFragment, so MainActivity cannot reach it. MainActivity needs the type when none was passed to it, and the destination step needs it to choose which destination-unknown preference to read. I am moving that logic into ProfileUtils as a static getProfileCustomerType, and checkAlreadyLogin becomes a null check on its result. I am not duplicating the token checks in MainActivity, because two copies of the retail-over-corporate order could drift apart.

The order matters: if both tokens are present the result has to be RETAIL, and if neither is present it has to be null. The fragment's click handlers and updateProfileViews switch to the static method. MainActivity fills customerType in initViews only when it is still null. The test should pin down that pickup now opens address selection with RETAIL after a retail login. It should also check that the same button, pressed later when no type can be found, still opens address selection and passes null.